When editing a lead that has no nature of business set, opening the business activity picker crashes the app. Instead, the picker should open and tell the user that a nature of business is needed first, so editing an incomplete lead doesn't take the app down.

In LeadEditActivity's onClick, tapping mBusinessActivity starts LeadBusinessActivityEventDrop and passes the extra "nature_of_business". That extra is mLead.getBusinessID().toString() when there is a business ID, and null otherwise. The picker probably reads the extra and uses it directly, for example to build a request or parse it, so a null brings it down. The smallest fix is on the sending side: pass an empty string when getBusinessID() is null. The picker probably already handles "" by telling the user that a nature of business is missing, though I still need to check that in LeadBusinessActivityEventDrop.

Guarding for null inside the picker would also work. But the picker is probably started from other places that always pass a value, and sending "" keeps one non-null contract for the extra. I'll add a short comment so nobody changes it back to null. A test should open the edit screen for a lead with no business ID, tap the business activity field, and assert that the started intent carries "" for "nature_of_business", and that the picker shows its message rather than crashing.